In the three-picture question detail holder, the image helpers use opaque parameter and local names (tt2, i, str, obj). That makes it hard to see what loadImg and list2str work on. They should say plainly that they deal with picture URLs and an index. Behaviour must stay exactly the same.

Today loadImg takes a List<String> called tt2 and an int called i. It loads tt2.get(i) with rounded corners through ImageLoader.loadRoundedImage, and sets a click listener. That listener routes to /news/photoDetail, passing list2str(tt2) as "picString" and i as "photo_index". list2str builds its result in a String called str over Object obj, appending a comma after each item and cutting the last character off. None of these names tells a reader that the list holds URLs or that i is the position. The sibling two-picture and one-picture holders have the same helpers, so I am renaming them the same way there: urls, index, joined and url.

This is purely a rename. I am deliberately not touching the logic: string concatenation, the Object loop variable, and the substring trim all stay. That includes the existing behaviour on an empty list, where substring(0, -1) throws. Rewriting that is a separate change. A test should only confirm that picString and photo_index come out identical for a given list and index.